The notification builder that adds a title to push notifications is hard to read and maintain. It writes out fully qualified androidx class names inline, uses redundant casts, takes a constructor parameter named like a constant, and sets priority with a bare number whose meaning has to be worked out from a comment. Its sibling plain-payload builder has the same problems. I want both cleaned up so they read idiomatically and the priority intent is self-explanatory, with notifications looking and behaving exactly as they do now.

TitledNotificationBuilder extends androidx.core.app.NotificationCompat.Builder, written out in full, and build() also names NotificationCompat.BigTextStyle and ContextCompat by their full package paths. It casts formatter.getGenericText(...) and context.getString(R.string.appName) to CharSequence before passing them to setContentText and setContentTitle. The constructor parameter is CHANNEL_ID, which reads like a static constant even though it is an ordinary argument forwarded to super. Priority is set with setPriority(1), and a comment compares it with the 0 that the plain payload builder passes.

My plan is to import NotificationCompat and ContextCompat and use the short names, drop the casts, rename the parameter and its javadoc tag to channelId, and replace the literal 1 with NotificationCompat.PRIORITY_HIGH. That constant is 1, so behaviour does not change. Keeping the literal and only rewording the comment would still leave the reader to work out what 1 means. The constant says it in the code, so the comment can simply say high priority, where the plain builder keeps the default. I am not touching the build order, the text mapping, the lights, the sound, the icon or the colours. Getting the text still depends on setPayload and setTitle being called before build(), with the locale read at build time.

The casts are to String values, and String is already a CharSequence, so without them the calls resolve to the same overloads. If getGenericText returns some other type, the call needs a closer look. I expect it returns a String, like getText. I also need to confirm that the new imports clash with no other NotificationCompat or ContextCompat import in the file.

PayloadNotificationBuilder gets the same treatment, with PRIORITY_DEFAULT in place of 0, so the comments in the two builders still match each other. The field renames in GcmHandlerService and elsewhere are the same sort of tidying and are independent of this class. To test, I would build a notification from each builder with a fixed payload and title and check that priority stays 1 and 0, that the content title matches the app name, and that the big text comes from getText for the titled builder and from getGenericText for the payload builder.